In BFFAActivity, three places read the current scene state from LoadingCanvas or LargeMainGameScene, depending on screen width, into a local variable called `index`. The name is misleading: it holds a scene state, not an index. This is worst where the value is the state from before it gets overwritten. Please give these locals names that say what they hold, so the back-key handling, the state-switch logic and runCurrentScene are easier to read. Behaviour should not change.

The activity reads the active scene state in three places. It takes LoadingCanvas.state when screenWidth is below 800 and LargeMainGameScene.state otherwise, and stores it in a local named `index`. The first place is the back-key handler, which switches on it. The second is a method that captures the value before setting the state to 2 and then calls mainGameScene.hide() if the old value was 3. The third is runCurrentScene, which stops GameUtil.loop, shows the menu, shop and options scenes, and switches on the value. Nothing in these uses treats the value as an index. The comments already talk about "state 1", "state 3" and "the old state", so the variable name works against the surrounding text.

I'll rename the local to `state` in the back-key handler and in runCurrentScene, where it is simply the current state. In the method that overwrites the state I'll call it `oldState`, because there the important point is that it was read before the assignment to 2. Calling it `state` there would sit awkwardly next to the writes to LoadingCanvas.state and LargeMainGameScene.state. A local `state` also sits beside those static `state` fields, but they are always qualified by class name, so nothing is shadowed in a way that changes meaning. I'm not pulling the repeated width check into a helper. That would be a separate refactor, and this change is only about names.

Only the variable name changes: the initial value, the branches and the switch cases stay the same. Behaviour is identical, so no new test is needed beyond checking that the project still compiles and existing flows work.